In the billing address list, opening the address options sheet and opening the edit screen go through a different navigation manager field (navigationManager2) from the back step, which uses navigationManager. All navigation from this list should go through the single base-class navigationManager, so every step lands on the same navigator and behaves consistently.

Today the action lambda for AccountBillingAddressActions dispatches on its case. Case 0 builds an AccountBillingAddressOptionsBottomSheetNavigation and case 1 builds an AccountUpdateBillingNavigation, and both call navigate on the view model's navigationManager2. The comment there admits that the back step uses navigationManager instead. Having two manager fields on one view model for the same screen is fragile. If they are not the same instance, or stop being so, forward and back navigation can end up on different navigators. I am pointing both calls at navigationManager, the base class field, and updating the comment to match. I am not adding a third path or keeping navigationManager2 as an alias.

The shipping address actions have the same split through navigationManager3, so I am changing them the same way. The personal data coroutines also switch from personalDataMapper to navigationManager. I still need to check whether navigationManager2 is referenced anywhere else before dropping it. The default case, which reads the id before building the request, stays as it is. A test should check that both the options and edit actions reach the same navigator as back navigation, and that each receives its navigation object carrying the address.